The admin expense list screen is hard to read and maintain. The category list behind the spinners has the bare name `array`, the helper that stops the refresh spinner is misspelled as `dismisSwipe`, every `findViewById` result carries a cast, and the menu handler routes its results through a temporary variable. The same patterns show up in sibling screens. I want this screen, and the related ones, tidied so that names say what they hold and the boilerplate goes. Behaviour must not change: spinners, dialogs, paging, refresh and the filter menu should all work exactly as they do now.

Today this fragment keeps the category choices in a field named `array`, next to `arrayDealer` and `arrayExpenseList`. Its three dialogs, add, edit and filter, each clear it first. The three spinner-binding methods then insert a "Select Category" placeholder with ID -1 at index 0 and append the login categories. Each adapter's `getView` and `getDropDownView` read names from this list, and the item-selected listeners map positions to `categoryId` from it. A reader has to trace the code to learn what `array` holds, especially beside its better-named siblings. The spinner-stopping helper, `dismisSwipe`, is misspelled and is called from every Retrofit success and failure callback in the file. One comment near the paging request also refers to it by name.

The fix I am choosing is a pure rename plus syntax tidying, not a restructure. The three spinner-binding methods are near-duplicates and could be merged into one helper. That would change more than the naming problem calls for, and it would mix behavioural risk into a change that should carry none. So I rename `array` to `arrayCategory` everywhere it appears: the clears, the adds, the adapters, the listeners and the preselection loop in `editspinnerBind`. I also rename `dismisSwipe` to `dismissSwipe`, at its definition, at all its call sites and in the comment. The same rename is needed in the other screens that define their own private copy: the distributor payment fragment, the ledger fragment and the purchase party activity. The comment in the ledger view binding that names the helper needs updating too.

The casts on `findViewById` in `editDialog`, `FilterDialog` and `addDialog` are redundant only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I should check `compileSdkVersion` before dropping them. Without the cast, the type is inferred from the assignment target. So each field's declared type, such as `sprCategory` as a Spinner and `lvExpenseBy` as a LinearLayout, must match what the old casts asserted. Any mismatch would fail at runtime the same way it does today. The extra parentheses in `(new LoginResponse()).new Data()...` are also redundant, since a qualified inner-class creation binds the same way without them.

`onOptionsItemSelected` assigns to `returnValue`, breaks, and returns it at the end. Returning directly from each case gives the same results: true after `FilterDialog()` for `R.id.Date`, and the superclass result otherwise. The ledger fragment has the same shape and gets the same treatment.

I need to watch visibility and reach. `array` is package-private, so another class in the package could read it. I should search for outside references before renaming. `dismisSwipe` is private in each class, so its renames stay local. Nothing about the order of clearing and binding changes, so the lists still cannot grow across repeated dialog openings.

Since no behaviour should move, any test should pin down the existing behaviour. Opening the add, edit or filter dialog twice should still give a category spinner with exactly one placeholder at position 0, followed by the login categories. Editing a row should preselect its category and set `categoryId`. Picking a category whose name contains "Transfer" in the add dialog should show the expense-by row. The Date menu item should open the filter dialog and return true. After any callback, success or failure, the swipe spinner should be off. A clean compile across all touched files is the main check for the renames.